The bus-tracking screen keeps working after it is closed. Its background position poll and its marker-update timer go on running on their own, so they keep fetching and storing the driver's position after the user leaves. When the tracking screen is destroyed, both should stop, and the bus marker should no longer move.

Right now Track's onCreate builds a local ScheduledExecutorService that polls at once and then every 5 s, storing the fetched position in Gvariables.driver_latitute/longitude. Its own comment admits it is never stopped. onMapReady starts a local Handler that re-posts itself every 5 s to move the bus marker from the stored position. Both are locals, so nothing can reach them when the activity ends. I make scheduler and handler fields and add an onDestroy that calls scheduler.shutdownNow() and handler.removeCallbacksAndMessages(null) before super. The handler can still be null if the map never became ready, so it needs a null check. shutdownNow rather than shutdown, so that a pending tick does not run.

In Track I leave the fields package-visible so the test can check track.scheduler.isShutdown(). After controller.destroy(), the test changes Gvariables.driver_latitute, idles the main looper for 10 s, and asserts that the bus marker still reads 12.284,76.6409. The old comment about the scheduler writing into Gvariables during later tests no longer holds, so I rewrite it.